The friend and group screens reach the server through a singleton named ChatApiService2. The name says nothing about what the client covers, and the numeric suffix suggests a leftover duplicate. That makes the code harder to find and read. The client should get a descriptive name, and every caller should use it. Group listing, group creation and the other group and friend calls must behave exactly as they do now.

In this activity, loadGroupList fetches groups through ChatApiService2.getInstance().getV3GroupListV2(UserSession.getUid()), subscribing on IoScheduler.io() and observing on the Android main thread. The group-creation path calls createGroup(UserSession.getUid(), groupName, null) the same way. The only problem is the name. It hides that this client serves the friend and group chat endpoints: group lists, group creation, settings, invites, nicknames and the meet list. I am renaming it to FriendChatApiClient and keeping the getInstance() access and all method names and arguments.

I am not keeping the old name as a deprecated alias or thin wrapper. That would leave two names for one singleton and invite new code to use the wrong one. Instead I am updating every importer in one pass: this activity, FriendListActivity, GroupSettingFragmentViewModel, GroupSettingActivity, GameInviteGroupListFragment, SelectFriendListActivity, RecommendUserViewModel, and probably a few more still to check. The class itself also needs renaming. Scheduler choices and the callbacks stay untouched. The check is that the build compiles with no reference to the old name left, and that loading and creating groups still update the list as before.